The static login check on the application class is called `isLogin()`. The name reads badly at every call site. `!MyApplication.isLogin()` does not read as a yes/no question. The home adapter's shortcut entries, the price-visibility checks, the cart and home fragments, search results and customer-service chat all use it. Callers should be able to ask whether the user is logged in with a name that says exactly that, so the guest-versus-member branches read plainly. None of the behaviour should change: the same entries still open login first, and guests see the same price prompt.

In this adapter the login check gates four shortcut entries: order, coupon, sign-in and coupon-market. When it reports no session, each one opens `LoginActivity` from the bottom. Otherwise it goes to its target screen. The goods binding also uses it, together with `SettingUtil.isVisitorShowPrice()`, to decide whether to show the `login_see_price` prompt in gray and hide the unit price. The logic is right. Only the name `isLogin` is awkward as a boolean query.

I'm renaming the method on `MyApplication` to `isLoggedIn` and updating every caller in the same change. I'm not keeping a deprecated `isLogin` alias that forwards to the new name, because that would leave two names for one check. A clean rename means the compiler flags any caller I miss. The negations and `||`/`&&` combinations stay exactly as they are. This is a pure rename, so each `!` and each visitor-setting condition must carry over unchanged. The signature should stay static with no arguments, as the call sites expect.

Other files need the same edit: the category, search-result and horizontal-list price checks, `HomeFragment`'s index-login redirect and `guessULike`, `CartFragment`'s three checks, and `HXKFChatUtil.startSession`. I'm also switching one `MyApplication.getInstance()` call to `getApplicationContext()` in the demand-image code while I'm there. I should search the rest of the project for any remaining `isLogin` references. A test should confirm that with a logged-out state and visitor prices disabled, the goods price shows the login prompt, and that the gated shortcuts still open login first.